In the presentation tree, starting an edit with nothing selected throws a null pointer exception instead of doing nothing. Separately, keyboard or programmatic edits can begin on nodes that are not slides, although mouse edits are already limited to slides. Both paths should behave consistently without errors.

The edit method takes `getSelectionPath()` and immediately calls `getLastPathComponent()` on it. The existing comment already admits that with no selection the path is null and the line throws. The fix is a null guard folded into the same early-return condition, so "nothing selected" and "not a PresTreeNode" both just return. I keep the existing instanceof check.

The editability check in the tree's editing logic only restricts mouse-triggered edits. It looks up the path at the event location and refuses anything whose user object is not a `Slide`. Any other trigger falls through, so F2 or `startEditingAtPath` can edit non-slide nodes. I'm adding an else branch that uses `_thisTree.getLeadSelectionPath()`, because keyboard edits start at the lead row. If that path is null I don't refuse here and leave the decision to the rest of the method. Tests should cover editing with an empty selection (no exception), keyboard edit on a non-slide lead row (refused), and on a slide row (allowed).